The quick-action app screen no longer builds. It still refers to the old names for the drag-to-reorder callback, for the adapter field that holds the touch helper, and for the parser that turns an action link into app entries. It should compile again and keep both drag reordering and the saved app list working.

Right now the activity wires drag reordering by wrapping the adapter in a `DragAdapterHolder(3, appAdapter, 1)` and storing the helper in `appAdapter.itemTouchHelper`. When it loads a quick action, it splits `getActionLink()` with `AppMultiSelectPop.parseAppList`. These names probably no longer match the current callback class, adapter field and pop method, so the file fails to compile. Other code in the project gets small forwarding shims for renamed methods. Here I would rather point the activity at the current names: `ItemDragCallback`, the adapter's `payload` field and `parseAppItems`. Adding an alias field to `MultiTypeItemAdapter` would split the helper across two places.

The helper goes into `payload`, and the drag callback or the adapter's drag handle has to read it back from that same field, or drags will silently never start. That still needs a look. I also need to check that `parseAppItems` keeps the order the comment relies on: label at index 0, package name at index 1. A test should show that a saved action restores its apps in order and that dragging a row reorders it.